Registering a tracking command that fails partway, for example when one process's identifier is too long for its column, leaves a half-written request in the database, or a request that is then marked failed. The request should be all-or-nothing: any failure should leave no rows for that request identifier and should answer 500. Otherwise, stray partial requests pile up and may confuse later processing.

In the service, procRequestTrackingCommand calls insertRequesttrackingCommand directly on `this`. That is a self-invocation, so it probably bypasses the Spring proxy, and any transaction declared on the insert never starts. If one process insert fails, the earlier rows stay. The catch sets procStat to the error status and swallows the exception. The finally block then calls updateStatusCtrlProcCmdData, which marks the request CS99 and its processes TRS99. That step needs requestTrackingId in param, but the key is only filled after the insert returns. I'll fetch the bean from ctx and call the insert through the proxy so its transaction applies and a failure rolls back. I'll rethrow in the catch so the rollback is not masked. In finally, I'll update status only when procStat is the error status and requestTrackingId is present. After a rolled-back insert there is nothing to mark. The status update also goes through the proxy. I still need to check how the controller turns the rethrown exception into the 500.

The test for the rejected command should grow into a rejected-or-failed case. Alongside the empty-callback command, I'll post a copy whose second process has a 256-character trckPrcIdtifier. That insert fails after the others have run. I'll assert a 500 and zero rows in data_event_tracking_request_info for that reqIdentifier.